Futures in ImageResourceLoader, and in several sibling classes, are chained through in-house helpers such as FutureCombiner with IdentityFunction.INSTANCE passed as the executor. The codebase should use Guava's standard future transformation and executor APIs instead, so the chaining is easier to read and maintain.

In ImageResourceLoader the URI future comes from FutureCombiner.transformAsync. It wraps CommonUtils.immediateFuture(config.uri), casts context to AsyncTransformer, and passes IdentityFunction.INSTANCE where an executor belongs. That object is probably acting as a run-in-place executor, which is unclear to a reader. Guava already provides Futures.transformAsync with MoreExecutors.directExecutor(), which states the same intent. The sibling classes HomeHelper and DeferredTask are being moved the same way, so this call site should match them. Keeping the in-house helper would leave two idioms side by side.

The input and the transformer stay the same. CommonUtils.immediateFuture(config.uri) is kept here. The only risk is whether IdentityFunction.INSTANCE really ran tasks inline, and I'll confirm that before relying on directExecutor. I need to import Futures and MoreExecutors. A test should check that the DataStoreHolder ends up with a future that resolves to the transformed config URI.